Several list adapters still use terse parameter and local names such as `i`, `inflate`, `holder1` and `holder2`. In the share menu adapter, `getView` takes its row index as `i`. These names make the binding code hard to read and review. They should be replaced with descriptive names, and behavior must not change.

In the share activity's menu adapter, `getView(int i, View view, ViewGroup viewGroup)` inflates a new row on every call. It looks up `items.get(i)` to fill the icon and the label. The `i` is the adapter position, but nothing in the signature says so. The same pattern shows up in the other adapters. There, `onCreateViewHolder` takes the view type as `i`, and the casted holder is named `holder1` or `holder2`. I am renaming `i` to `position` so it matches the framework's meaning and reads clearly at the `items.get` call.

This is a pure rename. I am not reusing the recycled `view` or restructuring the method, because that would change behavior and belongs in its own change. The rename covers the parameter and its single use. A mismatch would fail to compile, so no new test is needed. Existing share-menu behavior should stay the same: the icon and the label are set, and the tint is skipped when the color resource is 0.